The playlist manager still builds playlists with the old expander API: the `PlaylistExpander` class, a boolean `shuffle` mode and `getPlaylist()`. The reworked `Playlist` class names its builder `Expander` and keeps play order as a `PlayOrder` enum. Until the manager moves to that API it does not compile against the new `Playlist`. Re-expanding a playlist from the resource arrays must still keep the user's current track, repeat mode, play order and position.

When the playlist manager reloads a playlist from the resource arrays, it creates a `Playlist.PlaylistExpander` with the old playlist's id and name. It copies `currentIndex`, `repeatMode`, `shuffle` and `position` from the old playlist and calls `expand` with the files, titles, descriptions and track types arrays. It then takes the result with `getPlaylist()`. The new `Playlist` describes its builder as an `Expander` and holds `playOrder` (SEQUENTIAL or SHUFFLE) rather than a boolean shuffle. So the field type, the constructor, the shuffle copy and the final call all have to follow.

I am keeping the same shape: swap in `Playlist.Expander`, copy `playOrder` instead of `shuffle`, and finish with `build()`. The carry-over logic stays as it is, so the reloaded list resumes at the same track, position and modes. The null check on the freshly constructed expander is redundant, but it does no harm.

I still need to check that `Expander` exposes `currentIndex`, `repeatMode`, `playOrder` and `position` as writable fields, and that `expand` returns the expander so `build()` can be chained. A test should reload a playlist that has shuffle play order, a non-zero index and a non-zero position, and check that all of these survive.